The two predicates on LimitState named isRunning and isStopped are misleading. A run state of 1 actually means the script is in its advance tier, and 0 means the normal tier. Nothing is running or stopped. Callers in the floating script detail view, the detail activity, the button helper and the list view holders read as though they check execution status. The names should reflect the advance/normal meaning so the UI logic reads correctly and is not misused.

In LimitState, isRunning returns true when getState() is non-null and getRunState() equals 1, and isStopped does the same for 0. In FloatScriptDetailView these predicates decide several things: whether mTextScreenRatioUsability is hidden, whether the screen-ratio list shows a single explanatory TextView, and whether mTextAdvance is shown or mButtonRate and mTextAdvance are hidden. All of these are about the advance tier, not about a script executing. The method names therefore hide what the branches mean. I rename the two methods to isAdvance and isNormal and keep their bodies identical. I could add new methods beside the old ones, but that leaves two names for the same check, so I rename instead.

Because this is a pure rename, every caller has to move in step. That covers this view, ScriptDetailActivity, ScriptButtonHelper's stats reporting and the isStopped permission check, and BaseScriptViewHolder, where I also tidy the badge variable names. Any other callers in the project still need a search, because a missed one fails to compile. One edge case stays as it is: a null state makes both predicates false, so neither the advance nor the normal branch runs and any plain else branch does, exactly as now. A test should check that isAdvance is true only for run state 1, isNormal only for 0, and both are false for a null state.